The direct deposit screen and its form viewer are under-labelled. Users see the account type without a header telling them what it is, and tapping "download form" opens a PDF viewer with no meaningful title in its toolbar. The account type should sit under a clear header like the other figures, and the viewer should say it shows the direct deposit form, so people know what they are looking at.

The deposit test checks that the name, account number and routing number each have a header, with the text taken from the matching label string. It then taps `button_download_form`, confirms that `PdfViewActivity` opens, and reads the PDF at `PDF_FILE_ABSOLUTE_PATH`. Nothing checks the account type's header or the viewer's toolbar. In `PdfViewActivity`, the setup near the share button never writes to `toolbarStatements.tvScreenTitle`, so the title probably keeps whatever the layout gives it. I'll set that title from a direct-deposit form title string resource, which means importing the app's `R`. The layout still needs a look to confirm `tv_account_type_header` exists and carries the account-type header string.

Putting the title in the activity is the smallest fix. If other screens also open `PdfViewActivity`, they would get the same deposit title, and a title passed in the intent would be the better route. I still need to check the callers before relying on this. The test should pin both new facts by comparing on-screen text to the string resources: the account-type header sits with the other three headers, and the viewer's `tv_screen_title` equals the form title. The existing PDF content check stays as it is.